Two state constants in the text table have names that only spell out their numbers: the first main-menu entry (index 4) and the pause screen (index 60). Code and tests that use them read as arbitrary figures, so it is hard to see that the menu and pause logic is about menus and pausing. Give these two states names that say what they mean, with the same values and behaviour.

Right now GameCanvas starts in Texts.stateFour, treats stateFour through stateFour+6 as the seven menu entries, and uses stateSixty as the pause marker. Going up stops at the first entry and going down stops at the last. pause() saves the current state into Texts.savedState unless the canvas is already paused, and any key press restores it. The names hide all of this. I'll rename the two constants to stateMainMenu and statePause and keep their values at 4 and 60. That way every comparison, bound and table lookup stays the same. I won't add new constants beside the old ones, because that would leave two names for one value. Texts already does this with stateTwo and stateTwoAlt, and I don't want more of it.

All uses have to move together: the field initializer and comment in GameCanvas, paint, keyPressed and pause, and both tests. This test for the midlet checks state after key presses and a double pause, so it should be updated in place, not weakened. It should still assert the start state, the UP clamp, one step down, that a second pause keeps the first saved entry, the return to the saved entry after resume, and the clamp at stateMainMenu+6 after eight presses of the 8 key. Other references to the old names elsewhere in the project probably exist and still need a search.